When the favourite subdiscipline screen is opened with an empty back stack, pressing back exits the app through the navigator. It should land the user on the selected home tab instead, as the other favourites screens are being made to do. Back with a non-empty stack should still pop it. The screen's top guideline insets handling should match the other wizard screens too.

Today navigateBack in FavoriteSubdisciplineFragment checks the parent fragment manager through the opaque calls G() and Q(). When the count is above zero it pops. Otherwise it calls navigator.exit(null), so a user who reached this screen directly, with nothing on the stack, is dropped out of the app. The favourites click listener handles the same empty-stack case by sending the user to navigator.openSelectedTab(null). Aligning this fragment with that keeps the favourites flow consistent. I'll also write the checks as backStackEntryCount and popBackStack() so the intent is readable. The branch order and the "> 0" condition stay as they are.

The sort panel's top guideline uses TopGuidelineInsetsListener(this, 2) from the insets package. The team fragment wires its guideline with GuidelineInsetsListener(toolbar), which takes no extra index. I'll switch this fragment to app.wizard.GuidelineInsetsListener(this) and swap the import. I should probably check that the guideline offset still matches what the old listener produced. A test should confirm two things: with a non-empty back stack, back pops it and does not touch the navigator; with an empty stack, it calls openSelectedTab(null) and never exit.